The purchase-flow test helpers that walk a booking all the way to the seat map or payment screen, and that look up a stored reservation or account on the fake server, are private to the single purchase test class. A new suite of purchase rule tests (counts, sums, installments, card checks, payment states) needs the same steps and lookups. Without shared helpers it would have to copy them. Make these steps and lookups available to every test built on the common purchase test base, so the suites share one definition.

Right now PurchaseTest carries three private helpers of its own. ateAssentos drives one adult VCP→SDU one way, 30 days out, through search, first flight, summary, passenger and contact, and ends on the seat map. reserva finds a stored reservation by RecordLocator in the server's "reservas" list. conta finds an account by GovernmentId in "contas". The new rules test also extends PurchaseTestBase and needs to reach the payment form, so these belong in the base class. I'll move them there as protected members, since subclasses call them. The base probably doesn't import AssignSeatFragment, JsonObject or JsonElement, so I'll use fully qualified names instead of growing its import list. The bodies stay the same. Because those helpers no longer live in PurchaseTest, some of its imports may end up unused and need a check.

I'll also add atePagamento. It runs ateAssentos, presses the action bar's skip-seat button, and asserts that CompraPassagemPagamentoFragment is showing. Payment tests can then start from one line. The wait inside ateAssentos, until free seats appear, stays in place, so skipping only happens once the seat map has loaded.

The lookups keep returning null when nothing matches. Callers should assert on that instead of relying on an exception. While I'm in PurchaseTest, the fare hunter test assumed it had to press back to leave the alert list. Once the last alert is cancelled, the list closes itself, so that test should assert it is already on CacadorTarifasFragment. The existing PurchaseTest cases should still pass unchanged using the inherited helpers, and the new suite should reach payment through atePagamento.